In the entry editor, choosing a different unit does not trigger the same follow-up that choosing a different building does, so whatever depends on the building/unit selection goes stale. Changing the unit should be handled the same way as changing the building.

Right now the panel attaches `buildingListener` only to the building combo of `buildingUnitPicker`. When an entry is loaded, it detaches that listener and the tenant listener, fills the fields, clears `selectedBuilding`, and reattaches them. So a building change fires the handler, but a unit change only updates the unit combo, and anything the handler derives from the selection is never refreshed for the unit. The simplest fix is to hang the same `buildingListener` on the unit combo too. I don't want a separate unit listener, since the handler probably already reads both combos from the picker.

The edge case is loading: the unit combo gets set while the entry's values are filled in. If the listener stayed attached, loading would fire spurious events. So it has to be removed alongside the building listener before loading and re-added after, keeping the pairing symmetric. Otherwise a second load would register it twice.

A test should check two things. First, picking a different unit triggers the handler. Second, loading an entry triggers no handler calls, including when an entry is loaded several times in a row.